The wallet card item should show its card on a tilted background instead of the flat Material card it uses today. The card layout now uses a tilted card container and has an extra child view. The card binding still expects the old Material card type and knows nothing about the new child. Binding a card item has to work with the updated layout. Screens that use the binding need to reach both the tilted container, typed as what it really is, and the new child view. Otherwise the wallet list cannot show the new card look.

Right now `CardBinding` types `cardView` as a `MaterialCardView`. Its private constructor takes a `MaterialCardView`, and `bind()` looks up `R.id.cardView` into a `MaterialCardView` local. The layout's card container is now a `TiltedCardBackgroundLayout` from the wallet util package. That assignment would probably fail with a class cast when the item is bound, unless the new layout happens to extend `MaterialCardView`, which I have not confirmed. Even if it does, callers typed against `MaterialCardView` could not reach the tilt behaviour. So I retype the field, the constructor parameter and the local to `TiltedCardBackgroundLayout`. I swap the `MaterialCardView` import for the new class.

The layout also gains a child with id `com`. The binding has to expose it as a public `View com`. `bind()` has to find it with `ViewBindings.findChildViewById`, and like every other view here it is treated as required. If the lookup returns null, the code breaks out of `missingId` and throws the existing NullPointerException, "Missing required view with ID: " plus the resource name. I add it as the last constructor argument and check it after `itemView`, so the earlier lookups keep their order. The constructor is private and only `bind()` calls it, so widening its signature affects nothing outside this class. The name `com` is unclear, but I keep it because it is the id in the layout.

The other bindings are being brought in line with their layouts in the same pass, following the same pattern. None of them affects this class. What does need a look is every caller that touches `binding.cardView`. Any call to a `MaterialCardView`-only method, such as card background colour, stroke or corner radius, will stop compiling or behave differently unless the tilted layout offers an equivalent. Any layout variant, such as a qualifier folder, that lacks the `com` view would now throw at bind time.

A test should inflate the card layout and bind it. It should assert that `cardView` is a `TiltedCardBackgroundLayout` and that `com` is non-null. It should also check that binding a root without `com` throws the NullPointerException whose message names that id.